When incoming guards are merged with a clock reset, a difference constraint that has the reset clock on its right-hand side survives. For example, y - x <= 3 stays after x := 0, although its meaning no longer holds. Such stale differences should be dropped, whichever side the clock is on.

In merge, each existing constraint cL1 is dropped when some constraint cL2 in clSet matches it. For a difference constraint, it matches when cL1.id0 equals cL2.id0 or cL1.id1 equals cL2.id1. A reset like x := 0 is a single-id constraint whose clock sits in id0. So x - y <= 1 is dropped, but y - x <= 3 is kept. Its x is in id1, and that is compared only against the reset's id1, which probably never holds the clock. The difference then goes on describing the clock as it was before the reset.

My fix is to also treat cL1.id1 equal to cL2.id0 as a match. I keep the existing position-by-position checks so nothing that matches today stops matching. The Javadoc example needs updating to include a difference on the reset clock. A test should merge "y - x <= 3, x - y <= 1, y >= 1" with "x := 0" and expect exactly {y >= 1, x = 0}.